MoreCommentFragment, which shows the comment list for the item given by "details_id", cannot be reached through the app's ARouter path routing the way other screens across the modules are meant to be. It should become addressable by a route path, so other modules can open it without a direct class dependency.

Today MoreCommentFragment is a plain BasicRecyclerViewFragment over CourseCommentEntity. It has no route registration, so anything that wants it must reference the class directly, which ties modules together. Sibling screens such as MyWalletActivity, CompetitionInfoFragment, QuestionFragment and ServiceDetailsActivity are getting the same treatment: an ARouter @Route annotation whose path comes from a constant in the shared RouteUtils. I follow that pattern and annotate this fragment with RouteUtils.HOME_MORE_COMMENTE. I use the shared constant rather than a string literal so callers and the registration cannot drift apart. The odd spelling is kept because callers must match that name exactly.

The fragment's own behaviour stays untouched. It still reads "details_id" and the isMore flag, and in isMore mode it shows only the first page. Whoever opens it by route must pass those arguments, probably through the postcard's extras. Call sites still need a look. RouteUtils must define the constant, and the module must run the ARouter annotation processor. A test should confirm that navigating to that path returns a MoreCommentFragment instance with its arguments intact.